The orthogonal edge router's binary searches over its sorted event list sometimes land on the wrong index, so events can be inserted out of order and lookups by x-position can come back wrong. Edge routing depends on that order, so the searches need to find the correct position every time.

Both searches in OrthogonalEdgeRouter, the one comparing event.x against position and the one using compareTo against an event, run a for loop whose update clause assigns low = middle. The body already sets low = middle itself in the branch where the middle event is below the target. The other branch probably narrows high instead, but the update clause then sets low = middle anyway. The range collapses toward the upper half whatever the comparison said, so the search can step past the right slot and return an index that breaks the ordering of events.

The fix is to drop that update clause and leave the loop header as a bare for with no update. The body then fully owns how low and high move, and the termination checks it already has should stay correct. I'd rather not rewrite these as while loops, because a minimal edit keeps the existing exit logic intact. I still need to check the else branches and the break conditions so the loop can't spin without progress once the update is gone.

Tests should insert events with assorted x values, including duplicates, values at both ends and a single-element list. They should check that the list stays sorted and that lookups by position return the expected index.